When the backend's account reply has no addresses field at all, opening the address book from the home screen's shipment list should simply show an empty book. It should not fail or leave the screen broken. Customers without saved addresses need to be able to reach the screen and add one.

The address book is reached from the first row of the shipment list on the home screen. AddressListActivity then fills addressListLayout from the account data the backend returns. When that data has no "addresses" key, the screen probably tries to read the missing field as if it were always there. That would crash the activity or stop the layout from being built. The fix belongs in how the address list reads the reply: a missing field should count as an empty list. Special-casing it elsewhere would not help. I still need to check whether any other caller of the same parsing assumes the field is present.

For the test I take out "addresses" from the fake account for customer@quavidor.test. Then I open the book the same way the existing listsAddsEditsAndDeletesAddresses test does and check that addressListLayout has zero children. That pins the screen to opening cleanly with nothing listed.